The nested class in CallbackDispatcher that holds a pending request's listener together with its saved data is named Callback2. The name says nothing about what the class is, and it reads like a leftover numbered variant. Every forwarder that looks up a pending request (group events, connection events, VoIP call events, the core callback handler) declares its local with this opaque type, which makes the code harder to read and search. The class needs a name that says it is a registered request's callback, used the same way everywhere, with no change in behaviour.

Right now CallbackDispatcher keeps a static map from serial numbers to Callback2 instances. Each Callback2 carries the listener under several field names (listener, callback, target), plus the request data exposed as groupId, userId, extra and similar. The group event forwarder handles onInviteJoinGroup, onDeleteGroup, onQueryOwnGroups, onCreateGroup, onSetGroupIsAnonymity and the rest in one pattern. It fetches the entry with getCallback(serialNum), checks that it is non-null and that its listener is the expected ECGroupManager listener type, then posts a task to the UI thread or logs an error. The only problem is the name. "Callback2" hides that the object is a saved request paired with its listener, and the "2" suggests a sibling class that does not exist.

I am going to rename the class to RequestCallback. That name states what the object is: the callback registered for one outgoing request. I thought about two alternatives. Collapsing the redundant field aliases would be a larger behavioural change that touches every reader of those fields. Adding a typedef-style subclass that keeps the old name would leave two names for one concept. A straight rename keeps the fields, constructors, and the map's semantics exactly as they are, so the risk is confined to compilation.

PendingCallback extends Callback2 for live chat room requests, so its superclass reference moves to the new name and its doc comment should follow. The map field CALLBACKS, the two constructors, and the registerCallback, register, dispatch and enqueue signatures all take the type and must be updated too. Outside the dispatcher, several consumers declare locals of this type: the group forwarder here, ConnectionListener (onSetMuteResult, onPersonInfo, onOperationResult, onMultiDeviceStates, onServiceResult and more), CallEventCallback (onCallStatus, onDimensionsChanged, onRangeUpdated), and CoreCallbackHandler, which uses the two-argument getCallback(..., false). Every one of these only changes its declared type. Any code that constructs entries, probably in the manager classes that issue requests, also needs the new constructor name. I still need to search the whole project for remaining references, including comments and any reflective or string lookups by class name. Those would not fail to compile, so I should look for them explicitly.

I am deliberately leaving some things alone. The instanceof checks stay. The error logging when the callback is missing or of the wrong type stays. Callbacks that forward the group or member object saved at request time, in onModifyGroup, onCreateGroup and onModifyMemberCard, are untouched. A local named callback2 in CallEventCallback will look slightly stale after the rename, but renaming locals is optional. I will keep this focused on the type.

There are no edge cases in logic, because no expression changes. The main hazard is a missed reference that breaks the build, or a public API consumer outside the project that names the nested class. Since it is a public static nested class, that is worth a check before merging.

For testing, the project compiling cleanly is the primary guard. Beyond that, a test should register a RequestCallback through registerCallback with a successful RetValue. It should then deliver a result for that serial number to one forwarder method, such as onDeleteGroup, and confirm that the matching listener receives the result and the stored groupId. It should also confirm that a failed RetValue is not kept, as the early return in registerCallback requires.